Swiping a row away on the History screen does nothing useful. The swipe callback only moves the row's foreground layer and never tells the history fragment which row was swiped or where it sat in the list, so the entry cannot be deleted or offered for undo. The callback is also written against helper classes and methods with unclear one-letter names, which makes it hard to read or check. A swiped row should reach the fragment with its holder, direction and adapter position, and the callback should be readable by anyone who knows the standard RecyclerView swipe API.

Today SwipeCallback extends h.d_2 and overrides methods named only a and b, told apart by their parameter lists. One takes a RecyclerView and a RecyclerView.x and resets the holder's foregroundLayout. Two take a Canvas and draw that layout. One returns true for any drag target. One takes a possibly null holder and an action state. The last turns relative direction flags into absolute ones. Each drawing or reset call goes through ((k) h.a_2.b()), which is unclear to read. Nothing handles the swipe itself, and the nested SwipeListener interface is empty. So even though HistoryFragment implements SwipeCallback.SwipeListener and passes itself to the constructor, it has no way to learn that a row was swiped.

The root problem is that the class was never tied to names anyone can read. I plan to rebase it on ItemTouchHelper.SimpleCallback and give each override its support-library name. The reset becomes clearView, the two draw methods become onChildDraw and onChildDrawOver, and the drag check becomes onMove. The nullable-holder method becomes onSelectedChanged and the direction method becomes convertToAbsoluteDirection. The cast calls become getDefaultUIUtil().clearView, onDraw, onDrawOver and onSelected. These keep the current behaviour of moving only foregroundLayout, so the background layer stays in place under a sliding row. The bodies of convertToAbsoluteDirection, including the 0x303030 mask, and of onMove stay as they are.

I'm not adding a separate listener object or handling swipes in the fragment's touch listener. Instead I'm adding an onSwiped override that forwards to the stored listener, the field historyItem, along with viewHolder.getAdapterPosition(). To support that, SwipeListener gains a single method, onSwiped(viewHolder, direction, position). Handing over the position saves the fragment from working it out again. Keeping the contract on SwipeListener means the constructor signature SwipeCallback(dragDirs, swipeDirs, listener) stays the same.

There are edge cases to keep in mind. Every override that reads foregroundLayout casts the holder to HistoryFragment.HistoryAdapter.HistoryViewHolder. Any other holder type would throw ClassCastException, so this callback is only fit for the history adapter. onSelectedChanged can receive a null holder when the selection ends, and it keeps its null check. getAdapterPosition can probably return -1 if the holder is already detached from its adapter, and the listener should treat that with care. The fragment uses swipe flag 4, which is ItemTouchHelper.LEFT, so only left swipes reach onSwiped.

The fragment needs matching changes. Its imports move from app.history.data to app.history, and the item animator and divider become DefaultItemAnimator and DividerItemDecoration. It adds its touch listener through addOnItemTouchListener. The long hand-written block that attaches the helper and detaches it from any earlier RecyclerView goes away. In its place the fragment should probably build an ItemTouchHelper around the callback and attach it to the list. The fragment's onSwiped implementation then has to remove the entry and show the snackbar. I still need to check that part.

A test should open History after sending a couple of numbers from the Direct tab. It should then build a SwipeCallback(0, ItemTouchHelper.LEFT, history) and call onSwiped with the holder found at a given adapter position, then idle the main looper. It should assert that the fragment saw the right row: the row leaves the list and a snackbar text view appears in the coordinatorLayout. A second check should confirm that the list shows its rows newest first, and that the empty layout is visible while the list is hidden when there is no history.